The LogUtil logging helper exposes single-letter methods (e, b, d, h, k) whose meaning can't be read at the call site, so nobody can tell what level a line logs at. Calls across the app should read by level — error, info, debug, init — so the logging intent is obvious and easy to review.

The voice message view holder logs its click, play-start, play-stop and item-click events through LogUtil.e, each with the audio path. Like the rest of the code base, it depends on LogUtil's one-letter method names. The other callers follow the same pattern: b is used for info-style traces, d and h for debug, and k is the installer that the ILogConfig comment points to. Because the names say nothing, the level of a call can only be inferred from context. Once LogUtil exposes error, info, debug and init, every caller has to follow, and this file's four LogUtil.e calls become LogUtil.error.

I'll keep the messages and the levels exactly as they are and change only the method names. That way the change carries no risk to behavior: the log output and the playback logic in onPlayStart and onPlayStop stay the same. I'd rather not keep the old names as deprecated aliases, since that would leave two spellings around. The tagged logger needs a look too, because its d call becomes log. For verification, a compile check of every caller is enough, plus a check that the error-level lines still show up in logcat.